The device-setup confirm handler copies the home room list onto each selected BLE device through calls to g_2.b and g_2.f, and nobody can tell what those do. The JSON round-trip should read clearly as a serialise-then-parse step, matching the readable JSON helper used elsewhere.

Right now ConfirmClickListener loops over the selected devices. Each device gets its own copy of bleDeviceViewModel.homeRooms. The copy comes from serialising the list with g_2.f and parsing it back with g_2.b, using the type from HomeRoomListTypeToken. The comment inside the loop says it is skipped when homeRooms is null. Nothing about what g_2 does is visible at the call site, so a reader has to go look it up. I'll replace the import and the two calls with GsonUtils.toJson and GsonUtils.fromJson. The other callers being converted pair these same methods the same way, where g_2.f becomes toJson and g_2.b becomes fromJson.

The behaviour should stay the same. Each device still gets a freshly parsed list, so changing one device's rooms doesn't affect the others. I keep the cast to List and the type token as they are. A test should check that every selected device gets a list equal to homeRooms but not the same instance. It should also check that devices are left alone when homeRooms is null.